The sampling progress strips (the four-node view with first, second, report and finish nodes, plus the related member and three-node strips) find their child views through ids held in a separate `ViewIds` holder, not through the ids the layout files declare. Nothing ties those values to the inflated layouts, so a strip can lose track of its own dots, bars and labels and stop showing the right grey, yellow and green state. The strips should find their views using the layout's own resource ids, so that each step paints the nodes its layout actually contains.

This view implements `SamplingStatus` and works in two phases. The reset code sets every node back to a grey dot (`dot_grey`), a grey bar (`bar_progress_grey`) and the common text colour. The finish node has only a dot and text. The step switch then paints the strip. Step 1 makes the first node yellow with highlighted text. Step 2 turns the first node green and makes the second current. Step 3 turns both earlier nodes green and gives the report node the `report_wait` icon, a yellow bar and highlighted text. Step 4 turns everything green and highlights the finish text. Each lookup goes through `findCachedView<T>(id)`, and every id comes from `app.styleable.ViewIds`.

The trouble is where those ids come from. The drawables and colours already come from the project's generated `R` class in `com.valbenor.app.project`. The view ids come from a separate holder whose link to the inflated layout is unclear. If an int in `ViewIds` ever differs from the id the layout assigns, `findCachedView` will probably not find the view or will hand back the wrong one. The strip then fails or colours the wrong node, and the compiler will not catch it. The layout's own ids are the only values guaranteed to match what was inflated.

I could keep `ViewIds` and make its fields point at `R.id`, but that keeps an extra layer with no benefit and leaves two names for each id. It is simpler to reference `R.id.ivFirstDot`, `R.id.ivFirstBar`, `R.id.tvFirst` and the matching second, report and finish ids directly, and to drop the `ViewIds` import. `R` is already imported here, so no new import is needed. The step 4 branch gets rewritten as part of the swap, but it must keep the same drawables: `icon_finish_green` for the first, second, report and finish dots, and `bar_progress_green` for the three bars.

Every id I switch to has to exist in `R.id`, which means the layout inflated by this view must declare each one. The finish node has no bar, so there is no finish-bar id to add. `findCachedView` takes a plain int, so its caching keeps working the same way as long as the key is now the real layout id. Only the source of the id changes: the nodes, drawables, colours and the order of the step branches stay as they are.

The same swap is needed in the sibling strips. `SingleSampling2StatusView` uses the first, second and finish ids. `SingleSampling3StatusView` uses the sample, report and finish ids, so `R.id` also needs `ivSampleDot`, `ivSampleBar` and `tvSample`. `MemeberStatusView` builds its `dotIds`, `barIds` and `textIds` arrays from these ids and sets the `tvFirst` label, and it needs the same change. Other uses of `ViewIds` in the project still need a look before deciding whether that holder can go away.

A test should inflate each strip, call the status update with steps 1 through 4, and check that each dot, bar and label gets the expected drawable and colour. It should also confirm that the reset returns every node to grey with the common colour. A test that looks up each id the strips use in the inflated layout would catch a missing declaration early. With `ViewIds` no longer imported, a clean build itself shows that nothing here still depends on it.